When the moblet is set to send requests with GET, a request that carries a body, such as the Order service posting the user's data, never sends that body, so the server gets no fields. GET should still apply to plain fetches like the home page, resources and more.mil. A request that has a body should actually deliver it, so services that submit data keep working in GET mode.

In HttpRequest the output stream is opened only when MIDPMoblet.useGet is false. The comment explains why: opening the stream on a connection turns the request into a POST, so a GET must not open one. This has a side effect. In GET mode a request with a non-empty requestBody never gets its stream, and the body is dropped. I could turn GET off for the whole service path. The cleaner fix is to keep the guard and also open the stream when requestBody.length > 0. A bodiless GET stays a GET, and a request with a body becomes a POST, which it has to be in order to carry the data. The comment needs the same correction. Opening the stream still depends on custom headers being set, and I'm leaving that alone.

In RequestOptionsTest, after the existing checks, I'll start a local HttpServer that uses ServicesTest::answer and put its address in the store under "site". Then I run Services → Order, wait for Receipt, and assert that the "/order" request received user "hello". The old assertion that no POST ever appears no longer holds. I'll narrow it so that no POST is logged with at=1, 2 or 4, meaning the home, resource and more.mil fetches still go out as GET.